Invite a friend should open as a single screen on top of the current one, from the discounts screen's invite button and from the bonus account's invite button. That screen should show conditions and questions as tabs, with conditions selected first. A guest should be sent to sign in, and a user outside the bonus programme should be sent to join it, before any content appears.

Today the startup module binds CartStartupModel to CartStartupModelImpl. It registers factories for the questions interactor, the info loader, and the conditions and question-answer screen models. Nothing in it supplies a navigation entry that other features can ask for. Nothing provides a screen model for a container screen or for tab selection. I'm having CartStartupModelImpl also implement InviteFriendNavigator, so both contracts push the same container screen and no second implementation class is needed. The module comment warns that consumers must ask for the interface type. So I bind InviteFriendNavigator separately rather than exposing the implementation type.

The container model takes one UserRepository through get(). It computes its action once, at construction. Not authorized leads to OpenAuth, and an inactive branoNex profile leads to OpenBonuses. UserRepository needs exactly one binding somewhere in the graph, which still needs a look. The tabs model has no dependencies and defaults to Conditions. The container screen itself and the callers of openInviteFriend probably change elsewhere. Tests should pin down the gate order (a guest goes to sign in before the bonus check), that close resets the action to None, and that selectTab updates the state.